ConfigApi no longer lines up with the shared API client base class and the request builders that the other API clients now use. It still overrides URL-building and host methods under names the base class no longer declares. It sets the protobuf body through a builder method that doesn't match the current ProtobufRequest builder, and it builds retry behaviour from a retry-policy type the rest of the codebase has dropped. As a result the class doesn't compile against the updated networking layer. It should build again and keep the same requests, endpoints, timeouts and retry settings.

ConfigApi extends BaseApiClient and has two requests. requestGlobalConfig posts a GlobalConfigBeanPb.Req, with the operation count from ShowRecorder and the group-packages flag, through ProtobufRequest. postOperationLog posts a JSONObject. Both get their URL from buildSignedUrl. That method asks DeviceJsonBuilder.buildSignature for a signature from the source, getServerHost() and the path. Both requests also pass a RetryPolicy built with 10000 ms, 1 retry and a 1.0f multiplier.

The other clients have moved on. AdStrategyApi and RequestApiClient now override buildUrl and call getApiPath, and the base-class hooks probably now go by those names. That means ConfigApi's @Override on buildSignedUrl and getServerHost would fail to compile. The other clients also switched to Volley's DefaultRetryPolicy, and ApiRequester3 uses Volley's RetryPolicy interface as the variable type. The old concrete class being called with "new RetryPolicy(...)" appears to be gone. ProtobufRequest's builder takes setRequestMessage in AdStrategyApi, so the setBody call on the protobuf path here also has to be renamed. Callbacks.SuccessCallback and Callbacks.ErrorCallback are already in use in this file, so the listener types need nothing.

I'll rename the two overrides to buildUrl and getApiPath and change both call sites to buildUrl. The signature still takes the source, the API path and the request path in the same order. I'll use setRequestMessage on the protobuf builder and replace both retry policies with DefaultRetryPolicy using the same 10000, 1, 1.0f arguments, which needs an import of com.android.volley.DefaultRetryPolicy. I could keep buildSignedUrl as an extra, non-override method that delegates, but that only keeps a name nothing else calls. Since the other clients renamed outright, I'll do the same. The JSON request in postOperationLog keeps its current builder calls apart from the retry policy. Whether its builder needs other renames, the way ApiRequester3's fluent calls did, still needs a look.

The main risk is the behaviour of DefaultRetryPolicy compared with the old class. Volley's version treats the second argument as the maximum number of retries and applies the backoff multiplier to the timeout. Whether the old class used the same meaning is worth checking so the effective retry count and timeouts don't drift. A test should check that requestGlobalConfig still posts to the URL that buildUrl produces and that the protobuf body carries the operation count and the supportGroupPackages flag. It should also assert that both requests carry a 10000 ms initial timeout with one retry.